In the record list, any row that scrolls out of view stops audio playback, even when the hidden row is not the one playing. Scrolling a little while listening cuts the recording off. Playback should stop only when the row that is actually playing leaves the screen.

Right now the VisibleRangeTracker listener's onItemHidden calls AudioPlayer.getInstance().stop() and then RecordListActivity.this.stopPlayback() for every hidden position. The reason for stopping is that the remembered play icon may belong to a view that gets recycled. That risk only exists for the row that is playing, so stopping on every hidden row is far broader than needed. The fix is to compare the hidden position with the activity's playingPosition and stop only when they match. This keeps the protection against a stale icon and leaves other scrolling alone. I also reword the comment to say "the playing row".

A playingPosition field probably has to exist or be added. It must be set when playback starts and cleared to a value that no adapter position can take (for example -1) in stopPlayback and when playback finishes, so that a leftover value cannot match later. I still need to check whether list changes such as deletions or inserts shift positions while audio is playing. A test should confirm two things: hiding a row other than the playing one keeps playback going, and hiding the playing row stops it and resets the icon state.